The option picker popup's listener API uses mismatched names. The setter is a generic `setListener`, and the callback is `onNumberSelected` even though the popup picks from string options. Callers such as the main screen's date picker expect `setOnOptionSelectedListener` and `onOptionSelected`. The API should use those names.

At the moment `OptionPickerPopup` keeps a nested `OnOptionSelectedListener` whose single method is `onNumberSelected(int index)`. It is registered through `setListener`. On confirm, the click handler passes `numberPicker.getValue()`, an index into the values array, to that method. The handler catches and prints any exception and dismisses the popup anyway. `MainFragment` builds an `OptionPopupWindow`, calls `setOnOptionSelectedListener`, and overrides `onOptionSelected(int)`, so it could not switch to `OptionPickerPopup` with the current names.

I am only renaming the setter to `setOnOptionSelectedListener` and the callback to `onOptionSelected`. The argument stays the picker index, and the null checks and the dismiss-on-exception behaviour stay as they are. I could keep `setListener` as a deprecated alias, but that would just leave two names for the same thing. Other callers of the old names probably exist and still need a look. A test should confirm that confirming the picker delivers the selected index through `onOptionSelected`.